The QR reader screen's view model factory does not match the view model it builds. It casts its twenty dependencies to types that are not the ones QrReaderViewModel's constructor takes, such as a generic ticket use case, a coupon use case, a dispatcher and a log use case. It also still uses the project's old factory and provider interfaces, which the rest of the DI code is moving away from. The factory should hand QrReaderViewModel exactly the printer, check-in, check-out, coupon and treasure-hunt dependencies it declares, in its order, so the QR reader can be injected like the other screens.

Today QrReaderViewModelFactory implements FactoryProvider and holds twenty ObjectProvider fields. Its get() casts each provider's value to a type and passes the values, in order, to new QrReaderViewModel. Most of those types do not fit that constructor: CheckInRepository, TicketDataSource, TicketUseCase, CouponUseCase, PrinterUseCase, NetworkUseCase, Dispatcher, SessionUseCase, ResourceUseCase and so on. StorageRepository is also imported from storage, but the storage type the rest of the code uses comes from repository. So the factory either fails to compile against the real view model, or a provider fails with ClassCastException at the cast. Only Context and the two meldedor use cases, GetMeldeDorUseCase and SyncMeldeDorUseCase, are already right.

Two things need fixing, and they go together. First, the factory has to move to the same plumbing the neighbouring factories are adopting. BralaVoThreadViewModelFactory and the others now implement dagger.internal.Factory and take javax.inject.Provider, and CheckInFactory is written the same way. I keep the raw Factory and Provider types, as the bralavo factory does, since every value is cast at the call site anyway. Second, each cast has to name the real parameter type at its position. In order those are Context, StorageRepository, PrinterSharedPreferencesRepository, the two meldedor use cases, PrintTestBadgeUseCase, PrintEventTicketReservationUseCase, PrintAgendaTicketReservationUseCase, CheckInEventTicketUseCase, CheckOutEventTicketUseCase, GetCheckInUserTicketsUseCase, GetUserForCheckInByTicketUseCase, CheckInAgendaSessionTicketUseCase, CheckOutAgendaSessionTicketUseCase, GetAgendaCheckInUserTicketsUseCase, GetUserForAgendaCheckInUseCase, ValidateTreasureHuntQrCodeUseCase, RedeemEventCouponUseCase, ScanEventCouponUseCase and AgendaSessionSelfCheckInUseCase.

I am keeping the existing field and constructor parameter names, even though many no longer describe what they carry. checkInRepositoryProvider now supplies the printer preferences repository, and dispatcherProvider supplies the treasure-hunt validator. Renaming all twenty is tempting. But the only thing that decides correctness here is position, and the callers that build this factory pass providers by position. A rename would touch those call sites without changing behaviour. Keeping the names limits this step to the type correction. The mismatched names are confusing, though, and worth a separate cleanup.

The class comment and the note inside get() still hold. Providers are stored unresolved, nothing is fetched until get(), a new view model comes back on every call, and a provider wired to the wrong type fails with ClassCastException at that point. That runtime check is the main risk. The component that constructs this factory must pass twenty providers whose values have exactly these types, in this order. I still need to check that wiring. The new CheckInFactory builds AgendaSessionSelfCheckInUseCase, CheckInAgendaSessionTicketUseCase and CheckInEventTicketUseCase from a repository and SchedulersFacade, so those three probably come from there. The rest still need a look.

Beyond the plumbing and the casts, only the imports have to change in this file. The checkin.*UseCase placeholders give way to the real classes. Coupon use cases come from eventcoupon, the printer repository from preferences, the validator from treasurehunt, and StorageRepository from repository. The ordering comment above the return stays as it is, since it is still true.

A test should build the factory with twenty providers that each return an instance or mock of the expected type, and assert that get() returns a non-null QrReaderViewModel. It should also assert that two calls give two distinct instances, and that no provider is read before get() runs. A second test should swap two providers of different types and expect ClassCastException from get(). That pins down that the order is checked against the constructor.